Today the loading indicator can only be tied to a Completable. Screens backed by an Observable, such as the message info screen that may emit a local copy and then the server copy, need it too. The indicator should show while the stream runs, or optionally only until the first item arrives, so the screen does not keep spinning after content is visible.

The existing Completable.bindLoadingIndicator calls begin in doOnSubscribe and end in doFinally. That pattern works for an Observable only when the indicator should last until the stream terminates. For a stream that shows cached content first, I want an endOnFirstItem option that ends the indicator on the first onNext. The catch is that doFinally still fires later. If LoadingIndicator balances begin and end calls, which it probably does, a second end would throw off the count. So I guard end with an AtomicBoolean and use compareAndSet so it fires once. I reset the flag in doOnSubscribe so a resubscription starts fresh. The flag is shared by every subscription to the returned Observable, so concurrent subscribers would interfere with each other.

Edge cases: a stream that completes empty, errors, or is disposed must still end the indicator exactly once. doFinally covers all three. doOnError ends it earlier on error, and the guard stops a double end. Tests should check that begin and end each run once for these cases: first item with the flag set, empty completion, error, and disposal. Without the flag, items must not end the indicator before termination.